The compatibility code in QuizComposeUtils compares against bare numbers: raw SDK levels (28, 25, 30) and a raw key-event action value (1). A reader has to look up what each number means, and a comment exists only to explain one of them. I want these checks to read as the named platform versions and key action they stand for, with behaviour left exactly as it is.

Right now the key-event path branches on sdkInt < 28 and on event.action == 1, and a comment says that action 1 is KeyEvent.ACTION_UP. The cursor column lookup checks sdkInt <= 25 before scanning for table-prefixed alias names. The NetworkType conversion throws unless Build.VERSION.SDK_INT is at least 30 and the value is 5. The numbers are right, but they only make sense if you remember the API table. The framework already names these values: 28 is Build.VERSION_CODES.P, 25 is N_MR1, 30 is R, and 1 is KeyEvent.ACTION_UP. So I'll use those names. That is better than adding local constants or longer comments, because the meaning then lives in the code and can't drift. The ACTION_UP comment loses its first half, which only decoded the number, and keeps the part about the release removing the stored entry.

Each comparison operator has to stay exactly as it is: < for P and R, <= for N_MR1. Swapping an operator while renaming would shift a version boundary by one, so I'll check each one. These are compile-time constants, so runtime behaviour doesn't change. A test would be a regression check at the boundaries. SDK 27 still takes the old key path and 28 does not. SDK 25 scans prefixed column names and 26 does not. Value 5 converts to 6 only from SDK 30 on. Other bare SDK numbers elsewhere in the project probably deserve the same pass.